This view model still imports its use cases and the achievement key from old packages that no longer exist after the move to the app.* layout, so it fails to compile. It should resolve them from their current homes while leaving its own code unchanged.

Right now the view model pulls AchievementUseCases from `achievement`, SudokuBoardUseCases from `defaultprefs`, SettingsUseCases from `gameachievement`, and AchievementKey from `gamedata`. Those packages are gone. The use cases now live under app.achievement, app.defaults and app.gameachievement. The sibling AchievementsViewModel and the Java ServiceProvider already import from those places, and the achievement key is now app.sudoku.RankBase, which AchievementUseCase.execute takes. I could rename every AchievementKey reference in the body to RankBase. Instead I alias RankBase as AchievementKey on import, which leaves the body untouched and keeps the edit to imports only.

The other imports (app.bridge, app.board.coroutines, and purchase.PaymentUseCases) stay as they are. Whether `purchase` still resolves, given that ServiceProvider imports app.payment.PaymentUseCases, still needs a look. Any code that relied on members of the old key type that RankBase lacks would break, so I need to check that. A compile of this module, plus a test that a RankBase key passed through the aliased type reaches the achievement lookup, pins it down.